The settings code talks about "index", "sortOrder" and "position" for a number that is really an icon id looked up from the setting resources (getIconId). Anyone reading the builder interface or DynamicSetting would assume it controls ordering, which it does not. That is misleading and invites misuse. The wanted outcome: the value is named as an icon id everywhere it flows, from lookup through the tree builder callbacks to DynamicSetting, and the behaviour does not change.

SettingsLoader and SettingsTreeParser obtain the number through resources.getIconId(key) and lookup.getIconId(key) respectively, or -1 when no reader or lookup is given. It then travels as the sortOrder parameter of newSetting and createSetting, through setIndex on SettingsTreeBuilder, and ends up in DynamicSetting via setPosition. So the names at each step suggest ordering even though the data is an icon id. In NoOpSettingBuilder I rename createSetting's parameter, the newSetting override and both setIndex overloads to use iconId. The Object overload keeps its cast to DynamicSetting, so a wrong key still throws ClassCastException even though the method does nothing, and the class comment now lists icon id rather than index among the ignored updates. I could introduce a separate icon field on DynamicSetting. The smaller and behaviour-preserving step is to rename the accessors to setIconId and getIconId and keep the backing position field for now.

The rename has to land in the SettingsTreeBuilder interface, SettingBuilder, the test's Names builder and SettingsTreeParser's setIndex call, all at once, or the build breaks. Callers of getPosition elsewhere probably need updating too, and I still need to check them. The tests should confirm that a setting built through either builder reports the icon id from resources, or -1 without them. They should also confirm that a non-DynamicSetting key passed to the no-op setIconId still throws.